The table entity code carries small pieces of needless ceremony that make it harder to read. In forceReadRecord, a record variable is declared and set to null long before it gets its real value. In onRemoveRecordWithoutNotification, the group name is copied into a second local under another name for no reason. In the imperative check, a table entity is declared on one line and assigned on the next. I want these tidied so each value is declared where it is first given, with behaviour left exactly as it is.

Right now forceReadRecord declares rec, sets it to null, and only later assigns the new TableRecordEntity once the record name has been cut from recGroupName. Nothing reads rec in between, so the null start value does no work. It also suggests some path might return null, which is not the case. onRemoveRecordWithoutNotification copies recGroupName into unsName and then uses that copy for the records lookup, the removal and the getKey call. The alias hides that all three act on the same group name the caller passed in. In the imperative loop, the TableEntity from getTableNO is declared and assigned on separate lines.

My plan is to declare rec at the point it is built, use recGroupName directly in all three places, and fold the TableEntity declaration into its assignment. I am not reworking anything more, such as the locking order between records_write_lock and keys_read_lock, or the substring on recPrefix that throws StringIndexOutOfBoundsException for names shorter than the prefix. That throw, and the one from charAt on an empty imperative string, stay as they are. The comments that describe them stay accurate. A related tidy-up in the statistics thread's newHash drops a throwaway Object local in the same spirit.

Because these are pure local renames and merges, no caller or signature changes. A test should confirm that the behaviour is unchanged. Removing a cached record should still mark it as no longer existing in the MIB, call onRemove, drop it from records, and return the key from getKey for the same group name. forceReadRecord should still build a record named after the prefix-stripped group name, read its fields, and add it to the cache.